The view model's Realm plumbing is written against short, unclear names (a base class called k0, a realm type b0, a collection type o0, query calls like u0, j, B, D, q, and bare Y() and L() calls). Nobody can read or maintain it, and it does not line up with the named Realm API that the rest of the data layer is moving to. The view model should read and build against Realm's public API, with its local identifier declared as the primary key. Behaviour should stay the same: matching on insert or update, safe deletion, merging, and the parent-floor link.

RView currently extends k0 and implements c1. Its realm parameters are typed b0, and parentFloors is an o0<RFloor>. The constructor checks `this instanceof m` and calls L() before it clears parentFloors and assigns a random UUID to localID. delete() calls Y(). insertOrUpdate builds a query through u0, a, B, j, h, D and k, then calls q to get one match, and falls back to s0. None of these names say what they do, so I have to work out the meaning from how each is used. The sibling models RFloor and RCategory are being moved to the named API at the same time, and RealmProvider is too, so RView has to follow or the data layer will not agree on one vocabulary.

The mapping follows from usage. The base class is RealmObject. The marker interface is the generated co_galbelor_app_data_models_RViewRealmProxyInterface, the same pattern as the RFloor and RCategory interfaces. The realm type is Realm, and the parentFloors collection is RealmResults. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(), and Y() becomes deleteFromRealm(). The only alternative the code hints at is leaving the short names and commenting them, or hiding them behind small helper methods. Both keep the model tied to names that do not match the library the other models now use. Direct public calls are the only option that reads the same across RView, RFloor and RCategory.

The query in insertOrUpdate is where a mistake would be easy and quiet. I read it as: open a group; localStatusRaw not equal to LOCAL_CREATED's raw string; remoteID equal to readRemoteID(); close the group; or; localID equal to getLocalId(); findFirst. That gives beginGroup, notEqualTo, equalTo, endGroup, or, equalTo, findFirst, with the calls in the same order. The grouping has to stay exactly as it is, because a local draft must never be matched by remote id alone. When there is a match, mergeWith still just calls copyFrom. Otherwise the fallback is realm.insertOrUpdate(this). The realm parameter of deleteSafely and mergeWith changes type only. deleteSafely still deletes only when hasLocalChanges() is false.

localID gets @PrimaryKey, matching RFloor's localID and RCategory's slug. This matters for the fallback insertOrUpdate, which needs a primary key to upsert and not add a duplicate row. It also changes the stored schema. RealmProvider's migration removes the primary keys on RHouse, RFloor and RView at step 0, so I still need to check that a later step adds them back on the localID fields, or that the schema version is handled. Otherwise existing installs could fail the schema check on open. The constructor always sets a fresh UUID, so every instance has a non-null key.

parentFloors is probably an inverse link from RFloor's views list, given that RFloor queries "parentFloors.remoteID". I need to check whether it carries the backlink annotation the library expects for a RealmResults field. The realmGet$parentFloors and realmSet$parentFloors accessors and readParentFloors() must switch to RealmResults as well, or they will not match the proxy interface. The constructor still passes null to realmSet$parentFloors.

Tests should cover the following. A fresh RView has a non-null UUID localID. insertOrUpdate with a remoteID that matches an existing synced row merges into that row, and the row keeps its own localID and file names. A LOCAL_CREATED row with the same remoteID is not matched by remote id, but is matched by localID. With no match, exactly one row is inserted. deleteSafely returns false and leaves the row when there are local changes. A migration from an older schema version opens without errors now that localID is a primary key.